The banner ad listener keeps its fallback ID in a field called adUnitId, which suggests an AdMob ad unit. The value is actually the Facebook Audience Network placement used when the AdMob banner fails to load. The naming should say what the value really is, so that callers pass the right ID.

BannerAdListener takes an AdMob AdView, the activity, a container and a string it stores as adUnitId. When the AdMob ad fails to load, it removes the AdMob view and builds a com.facebook.ads.AdView at BANNER_HEIGHT_50 from that string. It then adds the view to the container and loads it. The string is therefore only ever a Facebook placement ID, never an AdMob unit ID. The current name invites someone to pass the AdMob unit there, which would break the fallback without anyone noticing.

I'm renaming the public field and the constructor parameter to audienceNetworkId and leaving the behaviour alone. The constructor's position and type stay the same, so existing callers still compile. Any code reading the public field by name will need a look. Other classes in the project have similar misleading names that are being fixed alongside this one, but that work is separate. A test could check that a failed AdMob load adds a Facebook AdView to the container.